In ShowResultRunnable.run, the local variable holding the owner's activity is named with the single letter `a`. Readers have to look back to see what it is. Please give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now run() copies owner.activity into a local named `a`. It calls dismissDialog() on it for every code. Then it switches on code: values 1 through 5 each show a toast through ToastUtil2.show with the matching string resource, and any other value shows nothing. Every use of that local is a bare `a`, in getString calls and in dismissDialog. That is terse enough that a reader has to hunt for the declaration to see it is an RpwdActivity.

The fix is only a rename. I'll call it `activity` to match the field it comes from and the type. I'm keeping the local rather than inlining owner.activity at each call, because that would read the field six times and clutter every line. The comments, the switch, the resource ids and the always-dismiss-first order stay exactly as they are. Nothing outside this method refers to a local, so no other code needs to change. There is no new behaviour for a test to check. Any existing test of the code-to-message mapping should pass unchanged.